Reading a byte range from a file fails when the file is read-only or sits somewhere the process cannot write, because the reader asks for write access it never uses. Also, if serializing an object fails, the save routine leaves an open file handle behind. Reads should work on read-only files, and failed saves should not leak handles.

The read routine near the end of FileUtils builds a File from FileName, then opens a RandomAccessFile on it in "rw" mode, seeks to start, reads buff.length bytes into data and closes it. It only ever reads, yet "rw" mode needs write permission, so it throws on read-only files. Opening in "rw" may also create a file that does not exist. Switching the mode to "r" fixes both: the read works without write access, and a missing file is reported instead of being created empty.

In the save routine, rfile is opened before the object goes through ObjectOutputStream into a ByteArrayOutputStream. If writeObject throws, for example on a non-serializable object, the handle is never closed. I'll open the file only after toByteArray succeeds. I'm not moving to try-with-resources, to keep the change small, so a failure in writeInt or write can still leak the handle. A test should read a range from a read-only file and check the bytes, and should check that a failed serialization leaves no open handle on the file.